The demo manager no longer builds against the shared libraries. The feature-kind enum, the path-variable helper, the wrapped-exception package and the thread-naming call it uses have all been renamed or moved. It also has two behaviour bugs. If generating a new demo fails, the failure is silently dropped and the caller gets a result as if it had worked. Activating a demo when no settings file exists yet writes a settings file without the active configuration, so the choice is not remembered. The manager should build again, report generation failures, and always record the activated configuration.

DemoManager reports its feature as FeatureKind.DEMO_MODE. It finds the simulation directory by passing "${SG_ROOT_DIR}/data" to PathResolver.resolve. It names the init-OTP thread with ThreadNames.next, and it imports WrappedException from the util exception package. The demo service added alongside it looks the manager up with FeatureRegistry.get(FeatureType.DEMO_MODE) and casts the result. So getFeatureKind has to answer with the FeatureType value, or the service will not find the manager. I keep the method name getFeatureKind and change only its return type. It probably overrides FeatureMonitor, and I still need to check that the base declaration now uses FeatureType too.

The rest of the API move is mechanical. Variables.expand replaces PathResolver.resolve with the same "${SG_ROOT_DIR}/data" argument, and ThreadNames.create replaces ThreadNames.next with the same "RequestDemoInitOtp-" prefix. WrappedException comes from com.garlatec.util.errors. The directory layout stays as it is: the expanded data directory plus SIMULATION_DIR_NAME.

While in the file I fix two real bugs. In createDemo, the catch around launching DemoGenerateTask constructs a WrappedException and never throws it. Any generation failure vanishes, and the method returns as if generation succeeded. Throwing it is the smallest fix. I wrap rather than declare the checked exception, because the service's createDemo has a ModelException signature and I don't want to widen the manager's API for this. I should confirm that the new WrappedException is unchecked with a Throwable constructor.

The second bug is in the activation path. setProperty(ACTIVE_CONFIGURATION_KEY, ...) sits inside the "settings.exists()" branch. On the very first activation the file is missing, so the Properties stay empty, and store still creates the file, just without the key. After that the file exists, which hides the bug on later runs. Moving setProperty out of the branch makes the key written in both cases. Loading existing properties first still keeps any other keys in the file.

Tests should pin down four things. Activating a configuration when the settings file is absent should leave a file whose ACTIVE_CONFIGURATION_KEY equals the configuration name. Doing the same with a file that already has other keys should keep those keys and update the active one. A createDemo whose generation task throws should surface a WrappedException instead of returning. getFeatureKind should return FeatureType.DEMO_MODE, so the service's registry lookup finds the manager. A check that getSimulationDir expands SG_ROOT_DIR into the data path would also catch a wrong variable syntax in the new helper.